The feedback image callback holds the form state through an opaque type, K5.b0_2, and updates it through a method named only `i`. A reader cannot tell that this is a state flow doing compare-and-set. The state should be typed and updated through the standard kotlinx.coroutines MutableStateFlow API, consistently with the other view models' listeners, so the update loops read plainly.

Today both branches of the callback pull `state` from the fragment's FeedbackViewModel as a K5.b0_2. They loop: read `getValue()`, build a new FeedbackFormState with `FeedbackFormState.copy` (mask 23), and retry until `state.i(previous, next)` returns true. That is a compare-and-set retry loop spelled with an unclear name. The first branch rebuilds the image list and the second appends the picked uri through `l5.j.r0`. I want the local typed as kotlinx.coroutines.flow.MutableStateFlow and the call made through `compareAndSet`. The semantics stay the same: the loop still retries until the swap succeeds against the value just read, and the copy arguments and masks stay untouched. I am not adding an extension or wrapper around `i`. Using the library type directly removes the puzzle.

The null-Uri handling stays as it is. In the first branch the check on `it` comes before any list work. In the second branch a null uri returns without an event. The below-five limit and the silent drop of duplicates are also unchanged. The same swap is needed wherever a view model's state is declared as b0_2. The click listener beside this callback, the contribution and ad-test listeners and MembershipFragment's planState all need it. The view models' `state` field types probably need it too, so the code compiles. A test should pin down that picking an image under the limit appends exactly once and that the mask 23 copy keeps the other fields.